Subscription code across the app calls project-local Rx helpers such as subscribeResult, subscribeCompletable, subscribeNext and subscribeWithCompletion, imported from several different packages. We want every call site, including the coupon registration in GuidanceLocationHandler, on RxKotlin's standard subscription extension, so there is one consistent, well-known API.

In GuidanceLocationHandler, once a matched coupon is found, the code disposes the previous couponSearchDisposable. It then subscribes to registerSpecialCouponId through subscribeResult from reactive. It passes AchievedCouponSaver as the first argument and CouponRegisterCallback as the second. Other view models and managers import functions with the same name from unrelated packages (subscribers, subscribe, rxext, app.rx). That fragmentation is the problem. RxKotlin's subscribeBy covers these cases, so I am moving call sites to it rather than unifying the local helpers into yet another wrapper.

The risk is argument order. subscribeBy's positional parameters start with onError, then the success or completion handler. Here the arguments stay in the same order. So I need to check that AchievedCouponSaver and CouponRegisterCallback really are (Throwable) -> Unit and success-value consumers in that order, and that the stream type matches the overload chosen. Named arguments would make this clearer. The other files change the same way, and the local helper files can probably be deleted later. A test should confirm that a successful registration reaches the callback and an error reaches the saver.